Several fragments, including the profile-assignment dialog's list adapter, get their host activity through an unclear method, d(), instead of the standard getActivity(). The dialog should use the normal framework accessor, so the code reads clearly and behaves predictably.

The AssignListAdapter inside AssignToProfileDialogFragment calls d() in three places. It uses it to build its LayoutInflater in the constructor. It also uses it to fetch resources when it colours txtProfileName, picking list_item_header_color or contact_group_popup_text depending on isExists. The name d() says nothing about what it returns. The same pattern shows up across BaseFragment, BaseListFragment, GetImageDialogFragment and others, which call it in onAttach, in intent construction and in inflation, and BaseFragment and a couple of list fragments also call ActionBar methods named Y and o0. I'm replacing each d() with getActivity(), since it appears to serve as the host-activity accessor, and in those other files Y and o0 become setDisplayHomeAsUpEnabled and setIcon.

A mechanical swap is better than reworking the adapter to take a Context, because the behaviour stays the same. One edge case is that getActivity() can be null while the fragment is detached. The adapter already relied on an attached host, so nothing changes there. A test should open the dialog and check the inflated rows and the two text colours for existing and non-existing entries.